The player service is hard to read and easy to break because several of its fields have names that say the wrong thing. songDuration actually holds the repeat mode, unusedFlag is the live headset-plugged state, remoteState tracks audio focus, and currentIndex is the queue version. The queue-handling code also uses placeholder locals such as foo, bar, kgFlag and stFlag. There are two leftover debug strings that are built and never used. I want these names to describe what they hold and the dead strings gone, with no change in behaviour, so future edits don't misuse the fields.

Today the service keeps a handful of int and boolean fields whose names contradict their use. songDuration is assigned from cycleRepeatMode() and from state.repeatMode in updateQueueInfo, and updateWidget passes it into WidgetState. It never holds a duration. unusedFlag is initialised from isHeadsetPlugged on the sticky headset broadcast in the service's startup code. The headset receiver reads and writes it on every plug event, so it is far from unused. remoteState only ever takes the values 0, 1 and 2, from the focus callbacks, requestFocus, abandonFocus and the pre-FROYO startup path, where 2 means focus is held. currentIndex is compared with and set from pl.version and state.version, so it is the queue version.

The cause is simply naming. No logic is wrong, but the names invite mistakes. Someone reading songDuration might try to feed it a time, and someone might delete unusedFlag. I'll rename the fields to repeatMode, headsetPlugged, focusState and queueVersion. That fits what the assignments and comparisons already show. In the queue-state handler I'll rename foo to changed, bar to recentlyPaused, dimFlag to dimMode, kgFlag to keyguardOff and stFlag to screenTimeout, matching the comments beside them. I'll also drop the two unused local strings, "Starting bookmark" and "Setting notifications". Neither is read, so removing them changes nothing observable.

I considered a bigger cleanup, such as an enum for focusState or a boolean for the changed flag, since both behave like small state values. That would change types and comparisons and widen the risk, so I'll keep the exact ints and literals. The 0/1 for changed stays, and so do the 0/1/2 for focus, with the comments updated to use the new names. This stays a pure rename, so it is easy to verify. The fields I'm not renaming, such as playState, keep their current names.

The main cross-file impact is headsetPlugged. The headset event receiver accesses service.unusedFlag directly, both in its change check and in its unconditional store, so it has to be updated to the new field name in the same step. The other renamed fields are private, or only used inside this class as far as I can tell, but I'll search the project to be sure nothing else touches remoteState, currentIndex or songDuration. The comments that mention these names also need updating: the pre-FROYO note about focusState starting at 2, the hideNotification(null) note that now says repeat mode, and the "changed becomes 1" explanation.

For edge cases, the main thing is that order and values stay identical. The pre-FROYO path still sets focusState to 2 so showNotification never requests focus. Passing null to hideNotification still zeroes position, size and repeat mode before refreshing the widget. The screen-timeout branch still multiplies by 1000 and saves the system value only once.

A test should pin down the behaviour that is preserved. A repeat-mode cycle should still reach the widget through WidgetState. Headset broadcasts should act only when the connected state differs from the stored headsetPlugged value, and the value should still be stored unconditionally. A queue version change with an unchanged play state should still trigger showNotification. Focus should not be requested again while focusState is 2.